The betting slip uses two names for the same feature. Users and product talk about "freebet", but the code calls it "dradalor": the binding, the info navigator, the view-state flags, the settings mode and the view-model calls. The mismatch makes the single, multiple and system slip screens harder to read and to change, and it invites mistakes when the two names are mapped by hand. The code should use "Freebet" wherever it refers to this concept, consistently across the slip fragments, their view models and shared state, and nothing a user sees should change.

Right now the single-slip fragment inflates BettingSlipDradalorBinding and injects a DradalorInfoNavigator. In its state observer it drives dradalorView from isDradalorOptinVisible and isDradalorOptinEnabled. On each stake change it calls singleViewModel.setDradalorOptin with the keyboard's visibility. The multiple and system fragments do the same kind of wiring with their own flags: useDradalor, hasToShowDradalor, and setDradalorEnabled on the stake field. The single view model reads betsSettings.dradalorMode and isDradalorEnabled and sets isDradalor on each selection. Nothing is broken in behaviour. The problem is that the domain term and the code term disagree, and that gap is a source of confusion.

I'm treating this as a pure rename, driven outward from the model and settings types. The freebet mode type, the settings fields, the selection flag, the toggled stream, the view-state properties, the opt-in setter, the navigator and the layout-backed binding all take the Freebet name. Since Kotlin won't compile with half-renamed members, every consumer has to move at the same time. That means the single, multiple and system fragments, the tutorial first-bet fragment that inflates the same binding, and the view models. The binding class name comes from the layout file name, so that layout file is probably renamed too. I'll check other modules for any other places that inflate it or reference DradalorInfoNavigator.

I'm deliberately keeping the scope narrow. View ids such as dradalorView and layoutToolbarDradalorSelection stay as they are for now, and so does the old wording in the stake-change comment. Renaming ids touches the XML and every binding access, which makes a larger and riskier change. A typealias bridge for the old names is also possible, but it would keep the ambiguity alive, so I'd rather do a clean rename. A few edge cases need care. The default mode must still be the freebet variant before the first settings emission. The combined condition "settings enabled AND toggle on" has to stay exactly the same. Any persisted keys or analytics strings containing the old word must not change silently. I'll review those separately instead of renaming them blindly.

For tests, the existing view-model tests should be updated to the new names and should pin down the same behaviour. The freebet flag should be true only when the setting and the toggle are both on. The opt-in visibility and enabled flags should reach the view unchanged. The default mode before the first settings emission should stay the same. The stake-change path should still pass the keyboard visibility into the opt-in setter.